Several names in the MeteorStorm MIDlet no longer say what they hold. A score screen is called by a misspelled "higscre" name, and the game-length setting is cast to char on its way to the connection. A local array in ClearSavedGame is never used. These should be tidied so the code reads honestly, with no change in behaviour.

In the score method the TextScreen is stored in a variable named higscreBoard, which is both misspelled and too narrow, since the same screen shows the final score. I'll call it scoreBoard. When the connection is set up, SETTINGS[2] is cast to char before being passed to setConnection, but that method takes an int. The value is the multiplayer game length, which SettingsScreen wraps back to 0 once it goes past 2, so the cast adds nothing. I'm renaming the parameter to gameType in Connection and passing the int straight through. ClearSavedGame allocates a String array of 33 entries and never uses it, so it goes. The method still only resets LoadedGame[0] and leaves the stored record as it is, as its comment says.

Alongside this I'm doing the same kind of naming cleanup elsewhere. TextScreen's button-text field gets a clearer name, SettingsScreen's difficulty wording becomes length, and single-letter constructor parameters become descriptive ones. None of this should change behaviour. A quick check should confirm two things: the score screen still shows the message with its back command, and the lobby request still carries the same game-length value.